The landing-page success log that WebViewActivity sends when a landing page first loads uses an old argument shape: raw ad data, slot id and request id. It should carry the same report and extra parameters the session builds for other events, so landing-page logs match the rest of the ad reporting.

When the page reaches the CREATE lifecycle and a session exists, the code builds an SdkLogEntry for YTAdAdLandingPageSuccessStage. It passes session.adData, the slot id, the request id and null, then hands the entry to LogReporter's report method, and then sets landingPageReported. The logging layer is moving to a constructor that takes the request id first, followed by parameter maps the session assembles itself. The reporter is also moving to push. I am switching to session.buildReportParams() and session.buildExtraParams() rather than pulling individual fields here. That keeps this call site in step with how the session formats its own fields, instead of rebuilding them locally.

The null-session guard stays as it is, and landingPageReported is still set either way. I still need to confirm that both builders tolerate a session with missing adData. I also need to check that every other SdkLogEntry caller moves to the new argument order. A test should check that one entry is pushed on CREATE, with the landing-page stage, the session's request id and the built params, and that nothing is pushed when the session is null.